The clearable form input (the text field with a small "x" on the right to clear it) relies on helper code it should not depend on. It toggles its visibility through an unclearly named class from an unrelated library package, and it uses older helpers for dp conversion, theme colours, ripples, shapes and text-change observation. The view should use the project's shared UI utilities instead, so it is readable and builds against the current helpers. Its behaviour must not change: same colour, padding, size, margin, ripple, and show/hide rules for the icon.

Right now the clear icon is an SvgImageView. It is tinted with `themeColor(R.attr.formInputTextHint)`, hidden at construction through `w0.V(this)`, and padded with `dpToPx(2)`. Its background is an oval ripple from `createRipple(context)` with `oval { }`. In `init` it is added as a 20dp square, vertically centred, with a 12dp right margin. Once subscribed, `textChanges()` drives `w0.Z(clearIcon, View.INVISIBLE, it.isNotEmpty())`. `w0` comes from an unrelated library package and its name says nothing. I can only tell what it does from how it is called: the first call hides the icon, and the second sets it visible or INVISIBLE depending on the text.

I want every one of those calls to go through the shared utilities. The tint will use `resolveAttrColor(R.attr.formInputTextHint, context)`. `dpToPx` will take the view as its context source. The ripple will come from `ShapeFactory.createRipple` with `RippleHelper.buildOvalShape`. Text changes will come from rxbinding3's `textChanges`. Visibility will use the `hide` and `setVisible` extensions. I'd rather not wrap `w0` in a local alias, because that keeps the dependency and its meaningless name.

The subtle point is the hidden state. The comment asks for INVISIBLE rather than GONE, so the text field does not resize. `setVisible(it.isNotEmpty(), View.INVISIBLE)` keeps that explicitly. The initial `hide()` still needs a look: if it means GONE, the container could briefly lay out without the icon's space. That is probably harmless, because rxbinding3's `textChanges` emits the current text on subscribe and sets INVISIBLE straight away. Still, I should confirm it. I also need to check that `ShapeFactory.createRipple` no longer needs a context, and that the new `dpToPx` gives the same pixel values as the old one.

Tests should check four things. With empty text the icon is INVISIBLE, not GONE, and the field width does not change. Typing makes it VISIBLE. Tapping it clears the text and hides it again through the empty emission. The layout params are still 20dp square with a 12dp right margin and vertical centring.